The small proto message classes in this package are hard to work with. TypedValueMessage extends a base class named aZ, keeps its retained unknown fields in a field called rU, and hands unrecognised tags to an inherited method called wa. Its ra method declares a thrown type named zzaxp$zza. Nothing in these names says what they are. Please give them readable names that match the shared message base used by the sibling messages, and keep behaviour the same: serialization, parsing, equality and hashing, including how unknown fields are kept.

TypedValueMessage today extends aZ. It compares and hashes a field named rU, treating a null rU and an empty one as equal; hashCode contributes 0 for both so that equal objects hash alike. During merge, each tag it does not handle goes to super.wa, and parsing stops when that call returns false. Its ra serializer declares zzaxp$zza. Sibling messages such as RecordMessage, TypedRecordMessage and StringEntryMessage already extend ExtendableMessage. That base stores retained tags in unknownFields, so I will point TypedValueMessage at ExtendableMessage and use its field and method names, unknownFields and parseUnknownField. This is a rename only. The equals and hashCode logic, the 527 seed and the long folding stay as they are, and clear still resets the field to null and rd to -1.

The thrown type needs the same treatment. Every ra override in the related messages, and ExtendableMessage's own ra, should declare aU.OverflowException so that overriding signatures agree. Otherwise an override could declare a checked exception its parent does not allow. The raw unknown-field holder should take aU as its output and compute its tag size from aU as well. ExtendableMessage should build that holder instead of ba. I could leave aliases for the old names instead, but keeping two names for one thing defeats the purpose, so I'll rename outright. The remaining uses of aZ, rU, wa and zzaxp$zza elsewhere in the project still need a look so that nothing keeps pointing at the old names.

A test should pin down that behaviour is unchanged. Each message must round-trip to identical bytes, and the parsed copy must be equal to the original with the same hashCode. Fields the target does not recognise, of any wire type and including repeated ones, must be written back unchanged and must count in equals and hashCode.